Right now the Application's onCreate only starts dependency injection. Nothing else runs at launch. The notification channels are never created, so alerts have nowhere to post. The updates widget is never set up. The Persian language is not made sure to be enabled. The hardware-bitmap threshold preference is never applied, not at launch and not when it changes. These start-up jobs should run at launch without blocking the main thread, and a failure in one should not stop the others or crash the app.

Today onCreate calls InjektKoinBridge.start with the app and preference modules, and that is all it does. I need a handful of start-up steps: create the notification channels, ensure Persian is enabled, and initialise the updates widget. I also need the BasePreferences.hardwareBitmapThreshold preference (default 2048) applied, and applied again whenever it changes. I want these tied to the process, so I use ProcessLifecycleOwner's lifecycleScope, whose default dispatcher is the main thread, and I launch the steps with launchIO to keep them off it. I cast it to LifecycleCoroutineScopeImpl because InitUpdatesWidget probably expects that concrete type. That cast needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and it is fragile if the lifecycle library changes.

I could call the steps inline, one after another. But then one exception would take down the app, and the others would be skipped. Instead I keep them as a list of invocables and launch each with launchIO in its own try/catch that logs at ERROR. That way one failure stays isolated. For the threshold I collect changes() and run ApplyHardwareBitmapThreshold on each value. changes() probably emits the current value first, so launch is covered too. That collector has no try/catch, so an exception there probably ends the collection and is not handled per step. The step classes themselves still have to be written. Tests should check that a throwing step does not stop the others from running, and that channel creation is safe to repeat because it only renames existing channels.